The doc comment on the coach membership activity says its clicks and dialog cancels go through separate listener types to static handlers. That routing is being reworked, so the comment will mislead readers. It should describe only what the screen shows.

Today the KDoc on CoachMembershipActivity does two things. It lists what the screen shows: the membership to buy, the pending-downgrade message and the purchase error. It also says clicks and dialog cancels are routed through CoachMembershipClickListener and CoachMembershipCancelListener to static handlers in the class. The event handling is changing elsewhere, so that second sentence will probably stop being true. A comment naming types that may no longer exist is worse than no comment at all.

I could rewrite the sentence to describe the new wiring. But the wiring is an implementation detail that may keep moving. The screen's content is the stable part, so I'm keeping the comment to a single line about what the screen displays. The class declaration and the presenter field stay the same. I still need to check the rest of the file and related files for any other mentions of those listeners or static handlers. A doc-only edit needs no test, but the build should still compile cleanly.